The section view that lists a car park's rates, EV charging fees and short-period fees, and builds the monthly booking button, still calls the old names on the shared models. Those models are moving to a new vocabulary: the status object, service type accessors, translated strings, monthly fee, waiting list, short-period fee times, booking records and the remote feature flags. Until the view follows, it no longer builds against them. It should move to the new vocabulary with no visible change: the same rows and labels, the same filtering, and the same book, full, waiting-list and renew states.

Today this view reads everything through the older model vocabulary. Rates are filtered by `carPark.getServiceType().getCategory()`, which drops EVCharging and LetsCharge. Descriptions come from `getServiceType().getDescription()` and are localized with `I18NString.get`. HourlyBooking rates are gated on `isAvailable()`. The monthly button casts the status state to `CarParkStatus` and asks `isFull()`. It picks WAITING_LIST or FULL from `hasWaitingList()`, and it matches booking records with `getCarParkId()` and `checkRenewal`. Fee rows use `getPrice()`, `getShortPeriodFees()`, `hasTimeRange()` and `getStartTime()`/`getEndTime()`. The action button uses `hasAction()` and `getActionLabel()`. The ThePointEV branch reads `FeatureFlags.INSTANCE.getRemoteConfig()`.

The cause is a rename across the model layer rather than any change in behaviour. Sibling views are moving from `getFont` to `getTypeface`, and the price calculator's `RateEntry` becomes `HourlyPrice`. This file has to follow, or it stops compiling. Each old call has a direct counterpart. The status type becomes `Bay` with `isMonthlyIsFull()`. Service type becomes `getType()` and description becomes `getRemark()`. Localization is `translate`, which other lines here already use for `getName()`. Availability becomes `isBookable()` and the waiting list becomes `isWaitingList()`. Price becomes `getMonthlyFee()` and the fee list becomes `getShortPeriodFee()`. The time-range check becomes `isValidPeriod()` with `getStartTimeStr()`/`getEndTimeStr()`. The action pair becomes `shouldShowCustomRedirectUrl()`/`getCustomRedirectUrlText()`. Records use `getCarparkServiceId()` and `validateRenewal`, and the flags come from `getConfig()`.

One alternative is to leave the view alone and put forwarding methods under the old names on the models. I would rather not. It keeps two names for the same concept alive, and the next reader cannot tell which one is real. Since the other views are migrating outright, a straight one-to-one substitution keeps this file consistent with them. I will not restructure anything, so the Compose group keys and call shapes stay exactly as they are.

The edge cases are the ones the comments already describe, and they must survive intact. A null status still means "not full". A null remark, or a null translation, still falls back to an empty description. Renewal still hinges on a null result from the renewal check, and the first renewable record still decides. While no system setting exists, the renewal check is still skipped. The fee template still receives a `BigDecimal`, so `%s`/`%f` keep working and a null fee still prints as "null". Fees are still filtered for blank text before indexing, so the last kept fee draws without a divider. One thing I need to confirm is that each new accessor has the same nullability and return type as the old one, especially `getMonthlyFee()`, `getStartTimeStr()`/`getEndTimeStr()` and `getCarparkServiceId()`. That means checking that `Intrinsics.areEqual` still compares like with like against `rate.getId()`.

The `carParkStatus` helper keeps its name, but it now casts to `Bay`, and the import changes to match. Its doc comment about being null until a status arrives still holds. Beyond this file, any other caller of the old names probably needs the same treatment, and that still needs a sweep across the project.

Tests should pin behaviour, not names. The description filter should keep a non-blank remark, drop a blank or null one, and always drop the EVCharging and LetsCharge categories. An HourlyBooking rate should appear only when it is bookable. The monthly button should show WAITING_LIST versus FULL both when the rate itself is full and when the bay is monthly-full, and BOOK when the rate is not full and the status is null. RENEW should appear only when a record with a matching service id passes validation. Short-period rows should show a time range only for fees with a valid period.